The HTTP helper's two request paths parse server replies with a redundant cast to BaseBean and an explicit empty Feature array. The project is clearing out this kind of casting noise, so these calls should read plainly. Behaviour must stay exactly the same.

Both the GET and POST success handlers call JSON.parseObject(result, t, new Feature[0]) and cast the result to BaseBean. Passing an empty Feature array is the same as passing no varargs, so I can use the two-argument form. fastjson's typed parseObject is generic in its return, so the target type is probably inferred from the assignment to BaseBean. I still need to check how t is declared. The inferred assignment still checks the cast at runtime, so the comment saying t must describe a BaseBean subtype stays accurate. After this, nothing in the file uses Feature, so its import goes too. The same cleanup of needless casts is being done in the paging and text-matching code and in the cart-count test assertions.

I am only cutting noise. I will not touch the "000" success check or the -1 failure path that uses the server's rtnMsg. A test should confirm that a "000" reply still reaches onSucess with the parsed entity. It should also confirm that any other retCode still reaches the failure callback with rtnMsg, on both request paths.